The usage tab test borrows its video and chat package names from the alarm receiver test. Those packages aren't installed, so their labels come from a cache, and the other test may already have put them there. That makes the usage tab test depend on which tests ran before it, so it can pass or fail depending on order. The test should use package names that no other test uses. It should also check that the chat app's row really shows up on today's screen-time view before it goes on to click it.

Right now the test seeds usage through ShowReportAlarmReceiverTest.use with ShowReportAlarmReceiverTest.VIDEO and ShowReportAlarmReceiverTest.CHAT. It opens a UsageFragment and waits until "1h", the video package, "45m" and "15m" appear. Then it switches to "App opens", waits for the counts 3, 2 and 1, clicks the chat row, and checks the intent that starts the details screen. None of these packages are installed, so the label shown is the package name itself. I expect the label is cached somewhere in the app and the cache lives across tests in the same process. If ShowReportAlarmReceiverTest runs first, it can leave labels for those same package names in the cache, and what this test sees then depends on run order. I'd like to confirm exactly how that cache gets filled, but either way, keeping the names separate removes the coupling.

The simplest fix is two private constants in this test, VIDEO and CHAT, under a com.example.usagetab prefix that no other test uses. I'll add a comment explaining why they exist. Clearing the label cache in setup is another option, but that means touching production state I haven't fully checked, and it would still tie this test to the other test's constants. Having this test own its names keeps it self-contained. I'll keep calling ShowReportAlarmReceiverTest.use, because it only records usage events and has no effect on labels.

While I'm in the wait condition for today's screen time, I'll also require that CHAT appears. Before, the test only checked the video label and then later clicked the chat row from the opens view. That view already shows the same labels, so checking for CHAT up front catches a missing row before the click can fail less clearly. The numbers don't change: video has 45 minutes, chat has 10 plus 5, which makes 15m and an hour total. The open counts stay 3, 2 and 1.

The intent assertions have to use the new CHAT constant for usagedetails_app_package. Everything else stays the same: the action, the AppOpens usage type and the Today range. Nothing else in this file refers to the old constants. ShowReportAlarmReceiverTest still uses its own, so nothing changes there.